In the homework summary's question-title list, the small dot next to each question sometimes turns blue for questions that shouldn't have it. After scrolling, rows whose question type is 1 or lower can show the blue dot meant for higher types. Each row's dot should always match its own question's type, so the list stops misleading teachers and students.

In onBindViewHolder, QTitleAdapter sets the dot's background to R.drawable.a_dot_blue when questionListBean.getType() is greater than 1, but it does nothing otherwise. RecyclerView reuses holders, so a view that once showed a type-2+ question keeps the blue background when it is rebound to a lower-type question. The fix needs an else branch that puts the dot back to its normal look. I don't want to hard-code a second drawable resource, because the default background comes from the item layout and could change there. Instead, the holder captures dot.getBackground() in its constructor, before any bind has touched it, and the else branch restores that Drawable with setBackground. Sharing one Drawable instance across binds is fine since only this view uses it. If the layout gives the dot no background, getBackground() returns null and restoring null simply clears the blue, which is still correct.

A test should bind a type-2 item and then a type-1 item to the same holder. It should assert that the dot's background is the layout's original one again, and that type-2 items still get the blue dot.